The report server's callback registry can be updated and read by several remote clients at the same time, and the plain map behind it is not protected against that. Concurrent registrations, replacements and lookups of callback objects should not corrupt the registry or lose entries.

CallbackManager is a UnicastRemoteObject, so RMI can dispatch incoming calls on separate threads. The registry, callbackObjectsReportServer, is a bare HashMap keyed by identifier, where adding with an existing identifier replaces the previous object. Two clients registering, or one registering while another is being looked up, can race inside HashMap and leave it inconsistent. I'll wrap it with Collections.synchronizedMap and declare the field as Map. That keeps the replace-on-put semantics and protects each single operation without rewriting every method with synchronized blocks or switching to a different collection.

Single-call protection is not enough for compound operations or iteration. Any loop over the map's keys or values, such as notifying every registered callback, still has to hold the map's lock while it iterates. The other methods that use the field need a look for that, and for any reliance on the HashMap type. A test should run many concurrent registrations with distinct and repeated identifiers, then check that the entry count and the stored objects match the last write for each identifier.